The publish-tag screen's binding class, and other binding classes, take their binding component as `unnamed.BindingComponent` in both constructors. That does not match the `androidx.databinding.DataBindingComponent` type the data binding runtime works with. The bindings should accept the standard component type, so they line up with what `mapBindings` and the base binding constructor are probably typed against.

Right now `ActivityPublishTagBindingImpl` imports `unnamed.BindingComponent`. Both constructors use it. The public one annotates it `@Nullable` and takes the root view. The private one also receives the mapped `Object[]` bindings. The component goes straight into `mapBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds)` and into `super(bindingComponent, root, 1, …)`. Those calls probably expect the androidx `DataBindingComponent`, so the custom type is the mismatch. I can't tell from this file what `unnamed.BindingComponent` is meant to be.

The fix is to swap the import and the two parameter types. The slot count of 10, the single observed field and the view casts all stay untouched. I could keep the custom type and adapt it at the call sites instead, but every sibling binding is moving to the androidx type too. Some of them use fully qualified names rather than imports. Keeping one type across all bindings is simpler. I still need to check the abstract `ActivityPublishTagBinding` and any inflate helpers or generated mappers that pass a component in, because their signatures must agree. A build that compiles all the bindings, plus a smoke test that inflates this screen with a null component, should pin this down.